Rows in the import audio list should show the length and current playback position of the audio being previewed, and follow them live as it plays. Today the import adapter's bind step does not line up with the shared list base class or the row layout.

Right now `ImportAdapter` overrides `bind`, calls `super.bind`, and, when the holder's binding is an `ItemImportAudioBinding`, hands `liveCurrentDuration` and `liveCurrentProgress` to `setLiveCurrentDuration` and `setLiveCurrentProgress`. The per-row hook on `EffectListItem` is probably `onBindItem`; the new `FolderAdapter` overrides that hook. So I override `onBindItem` and chain to `super.onBindItem`, which keeps whatever common binding the base does. The row layout's variables are probably now `duration` and `position`, so I call `setDuration` and `setPosition`. Renaming the layout variables back would be the other route, but it would leave this adapter out of step with the layout.

I keep the `instanceof` guard so any other binding type is skipped. I still need to check the item layout's variable names and any other subclass that overrides `bind`. A test should bind a row and confirm it gets the adapter's own two `MutableLiveData` instances. A value posted to the progress data should then show up in that row.